Event codes on the event bus are bare integers such as 171 and 2721 through 2729, spread across activities and fragments. The sender in one screen and the listener in another only agree because both happen to type the same number. Nothing ties them together, so a typo or a renumbering silently breaks a flow like picking people or refreshing lists after a submit. I want every event code to have one shared, named definition that senders, receivers and comments all refer to, with no change in behaviour.

Right now SelectPersonalActivity compares incoming events against 2726 for a chosen company, 2727 for a department and 2728 for the people list. When the user confirms, it posts the picked people under 171. PendingExamActivity listens for 171 and posts 2729 on a successful submit. PendingFragment and AlreadyFragment react to 2721 and 2729, and HomeActivity reacts to 2729 and posts 2721. The base list fragments return 2722 or 2723 from getEventCode, and DepartmentActivity returns 2727. Each literal's meaning lives only in nearby comments, and nothing checks that two files use the same value.

I'll gather these into named constants on a CODE holder inside Contacts in the contact package: CODE_COMPANY, CODE_DEPARTMENT, CODE_PERSONAL, CODE_SELECTPERSONAL, CODE_EXAMINATION, CODE_EXAMINATION_TYPE_YES, CODE_EXAMINATION_TYPE_NO and CODE_SUBMIT_SUCCESS. Every file then imports that one place. HomeActivity uses the code as a switch case label, so each constant has to be a compile-time constant, a static final int with a literal initializer, and not something computed at runtime. I'm keeping the existing numeric values, not renumbering them, because any sender I miss would keep working and this stays a pure rename. Comments that cite "code 171" or "event 2721" should name the constant instead, so they don't go stale.

Other places may still post or check these numbers, for example CompanyListActivity's default code, PersonalActivity and whatever else emits 2726 or 2728. A project-wide search for each literal still needs doing, so no producer is left on a raw number. For tests, I'd pin each constant to its current value, so no accidental renumbering gets through. I'd also check a round trip: posting CODE_SELECTPERSONAL from SelectPersonalActivity still reaches PendingExamActivity's handler, and a CODE_SUBMIT_SUCCESS post still refreshes the pending and done lists.